The Wrapper class launches the external component for exit, settings, toggling the fly button, on/off and camera with a raw hex flag value, 0x10000000, in five places. A reader has to know Android's constants to see what that number means. The launches should read clearly as "start in a new task" so the code is easier to maintain and review. Behaviour must not change.

Each launcher in Wrapper builds an Intent and points it at mPkgName/mClassName. Most of them set an action such as scAction_exit, scAction_setting, scAction_camera, or on/off. ToggleFlyButton sets no action. All of them call setFlags(0x10000000) before activity.startActivity inside a try that returns true. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so the plan is to swap the literal for the framework constant at every site. The compiled value and the behaviour stay the same. I keep setFlags rather than switching to addFlags, because addFlags would OR into existing flags. That happens to be equivalent on a fresh Intent, but it changes the meaning and isn't what this cleanup is for. I'm not pulling the five near-identical blocks into a helper either; that is a bigger refactor than this readability pass needs.

The same cleanup runs through MainActivity. Key code 66 becomes KeyEvent.KEYCODE_ENTER, and the model strings move to DeviceList constants. Codes 139, 280 and 293 stay numeric, probably because they are vendor scanner keys with no framework name. A test should check that each Wrapper method still builds an Intent with the same component and action and flags exactly equal to FLAG_ACTIVITY_NEW_TASK. It should also check that the return is still true when startActivity succeeds.